In ARZoneViewModel, the AR launcher package names are written out as string literals several times, once for each check and once for each launch intent. If a package name changes, every copy has to be edited, and a missed copy breaks the launch quietly. Each package name should be defined once and reused everywhere, with launch behaviour unchanged.

Right now the view model calls FosApkManager.checkAppExit with "com.daltavia.ar.launcher". If that result is not AppState.SUCCESS, it checks "com.turing.ar.driver" and, when that one succeeds, dispatches ARState.LauncherApp with the launch intent for the same older package. Otherwise the path ends with a launch intent for the newer package. Each name appears twice, once in the existence check and once in getLaunchIntentForPackage. Nothing ties each pair together, so a typo or rename in one spot would check one package and launch another.

I'll replace the literals with two named values, AR_APP for the current launcher and AR_APP_OLD for the older driver. Each check then uses the same value as its matching launch intent. AR_APP and AR_APP_OLD are not defined here, so I need to confirm they exist with exactly these strings. If not, I'll add them, probably in a companion object, so the values stay the same. This is only a rename of literals. The order of checks, the fallback branch and the dispatched states do not change. A test should confirm that each branch still asks for the same package name.